Many activity route declarations mark login-required screens with a bare `extras = 2`. Nobody reading the annotation can tell what that number means, and a typo would silently drop the login requirement. Routes should state their login requirement by a readable name, with no change in behaviour.

FriendActivity is routed at "/bcwmall/teamFriend" with `extras = 2`, and the same literal appears across a set of activities: coupons, orders, logistics, income, lottery, after-sale and others. The value is probably read by a routing interceptor that sends the user to login first. That interceptor still needs a look to confirm which flag it checks. Because the meaning lives only in that distant check, each annotation hides its intent.

I'll give the flag a named compile-time constant, `RouterExtras.EXTRA_LOGIN`, in the router package. It must stay a primitive constant because annotation values require one, and its value must remain 2 so the route metadata generated by the annotation processor and the interceptor behave the same. I'm not switching to a per-activity marker or a base class, since the routing library already carries this through `extras`. Every `extras = 2` site needs the import and the swap, and the interceptor should compare against the same constant. A test should assert that EXTRA_LOGIN equals 2 and that a guarded route still redirects when the user is logged out.